PhotoDataFragment compares against bare literals in three places: the string "layout_inflater" when getting the inflater, 1 for portrait orientation, and 0 for a granted permission. Comments explain some of these magic values. Readers have to know or trust those values, and lint cannot check them. I want these places to use the named Android framework constants, with behaviour left exactly as it is.

The hint view is inflated through activity.getSystemService("layout_inflater"). isPortrait() checks orientation == 1, with a comment noting that 1 means portrait. The permission result handler checks grantResults[0] == 0, with a comment saying 0 means granted. All three work, but they rely on raw values. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED, which hold exactly those values, so the compiled comparisons do not change.

I could have pulled the literals into private constants or helpers in the fragment. That would only give new names to values the framework already names, so I use the platform constants directly. Context and PackageManager are already imported. Configuration needs a new import. Once the code names the constants, the explanatory comments are redundant, so I drop those parts. I keep the note that only the first result is read because one permission is requested at a time, since that still explains a real assumption. The isGranted assignment stays an if/else for now. No test needs new expectations, because nothing behaves differently. At most, a quick check that portrait detection and permission grant and denial paths still behave the same would confirm this.